The coach goals screen that combines goal notifications and messages is hard to maintain. Its RxJava, event-bus and scheduler types go by short, unclear names, so nobody can tell at a glance what a field holds or what a bus call does. It also no longer fits the Refreshable2 contract now that the interface lives in the refresh package. I want the fragment written against the readable library types and the relocated interface, answering that interface's refresh request, while loading, retrying, caching and event handling behave exactly as they do today.

Today the fragment keeps two fields, messagesDisposable and goalsDisposable, typed as c_2. It subscribes through observers named d_2 and e_2, builds the catalog lookups on a p_2 stream and observes on a_2.a(). For events it calls ao.c_2.c() with one-letter methods: u in onEventMainThread, i and r in onResume, and w in onStop. The logic itself is fine. The problem is that none of these names say what they are, and the Refreshable2 import points at app.ui, while the interface now probably lives in refresh. The other screens moving at the same time use io.reactivex types and the greenrobot EventBus, so this fragment should match them.

The mapping follows from how each name is used. c_2 is what subscribeWith returns and what goes into disposables.add and remove, so it is Disposable. d_2 has onNext-style callbacks, so it is DisposableObserver. e_2 has onSuccess after toList(), so it is DisposableSingleObserver. p_2 offers empty() and mergeWith, so it is Observable. On the bus, u takes the handled event, so it is removeStickyEvent. i guards r, so those are isRegistered and registerSticky. w in onStop is unregister. I spell the bus out as de.greenrobot.event.EventBus.getDefault() inline, the way the friend screen does, and use no import, so there is no second EventBus name to mix up.

For the interface, I think the relocated Refreshable2 probably declares refresh() rather than refreshData(). So I add a refresh() override that only calls refreshData, and I drop @Override from refreshData. I keep refreshData public and unchanged because onEventMainThread calls it directly, and other callers probably do too. Renaming it would widen the change for no gain. I still need to check the interface to confirm the method name and that nothing else is declared.

Some things have to survive untouched. The (Disposable) casts on subscribeWith stay as they are. In subscribeCompletedGoalsCount, the remove-before-resubscribe guard still keeps retries from piling up subscriptions. In loadCoachMessages, the local observer still shadows the messagesDisposable field on purpose, so the field keeps tracking only the catalog lookup started in processNotifications. Notifications without a message key still merge nothing and keep their own title. The Single chain after toList() still calls N, F and O, and it still observes on AndroidSchedulers.a(), while another file now uses mainThread(). I leave those calls as they are, but whether they match the Single and scheduler API needs a look before this builds.

Registration stays sticky. A GoalsListUpdatedEvent posted while the screen is stopped is delivered on the next onResume. Removing it inside the handler stops it from coming back on every resume. onStop still unregisters and clears the tracked subscriptions. onResume still starts no load, so the list reloads only through a later refresh or event. I should also check that the isRegistered guard still prevents double registration when onResume runs again without an onStop in between.

A test should pin down four things. Calling refresh() triggers the same cache expiry and fetches as refreshData. A sticky GoalsListUpdatedEvent is removed after handling and causes exactly one refresh. Resuming twice registers once, and stopping unregisters and empties the disposables. Calling subscribeCompletedGoalsCount repeatedly leaves only one goals subscription in the composite.